The Robolectric tests each wait for the main looper in their own way. There are private polling loops, a navigation helper that lives in the activities package, and a helper in a fragment package. Some of these only idle the looper and never move its clock forward. I want one shared way to wait and to follow screen launches, so that tests which depend on delayed posts, ads or background work stop behaving differently from one another.

This splash test opens the home screen by calling Nav.follow twice, going from Splash to SplashActivity1 and then to MainActivity, and it declares InterruptedException. Other tests do their own waiting. DownloadServiceTest and DetailDownloadTest each poll with a plain idle() call and a 20 ms sleep. MainFragmentTest uses Nav.nextStarted. Two tests, one in activities and one in fragment.DPStatus, import a Loop from fragment.DPStatus. Because a plain idle() probably doesn't advance the looper clock, delayed posts may never fire.

I'm moving everything onto a single top-level com.mimeren.bestloveframes.Loop. Its until method calls idleFor(100 ms) on each turn. Its follow method asserts that an intent was started and that it names the expected class. Since until accepts a Callable, the helpers now throw Exception, so this file's launchToHome has to widen its throws clause as well. Every caller switches its imports. The old Nav helper and the DPStatus Loop probably need to be deleted, and that is worth a check. The test should keep pinning that after both hops, MainContainer holds a MainFragment.